The UI value classes, the library screen's DataUi among them, check required parameters and compare fields through the opaquely named helper `B5.k_2` (`g` and `b`). That hides what the code does. Calls should go through the standard Kotlin intrinsics so the null checks and equality read plainly, with behaviour unchanged.

Right now DataUi's constructor calls `k_2.g` on artists and albums before storing them, and equals calls `k_2.b` on each list pair. From how these are used, `g` is probably a non-null parameter check that takes the parameter name, and `b` a null-tolerant equality. Kotlin's standard runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unclear names give a reader nothing, so I swap the import and each call site rather than keeping the alias or wrapping it in another local helper. The same substitution applies across the sibling models, such as AlbumInfo, ArtistUi, AlbumUi, ServerInfo and the cache DataUi.

What must hold is that behaviour stays the same. A null artists or albums still throws at construction, with the parameter name in the message. Two DataUi instances with equal list contents still compare equal. A test should pin those down and also check that nullable fields like artworkUrl still treat two nulls as equal.